The scheduled-transfer edit form declares its seven per-field error holders with the type `zF3`. That name is unclear, and nothing in this class ties it to a real type. Other forms and view models in the app are moving their observable fields onto the standard AndroidX lifecycle holder, and the scheduled-transfer form should match. The goal is for the form's error fields and their getters to use the standard observable type, so that screens binding to these errors work against a known, documented API. Validation behaviour should stay exactly as it is.

Today `ScheduleEditFormState` holds seven public final error fields: account number, recipient, amount, remarks, bank branch name, bank name and preference name. Each one is created as `new zF3()` and returned by a matching getter typed `zF3`. The class already imports `Locale` and `Intrinsics`, but nothing that explains `zF3`. The same pattern of `zF3` error and status holders appears in `ChildWithdrawRequestData`, `ChangePinFormState`, `GlobalRemitNomineeForm` and `EmvPaymentViewModel`. `SignUpKycViewModel` and `ChildInfoViewModel2` also extend `vn6` where `ViewModel` is meant. The holders behave like observable values the UI subscribes to, so the natural type is `androidx.lifecycle.MutableLiveData`.

In the Java files I change both the field declarations and the getter return types to `MutableLiveData` and add the import. The Kotlin files work differently: there I can alias the import (`MutableLiveData as zF3`) so their bodies compile unchanged. Java has no import aliasing, so the types have to be spelled out.

I keep `MutableLiveData` raw to match how `zF3` was used. Adding a generic parameter would be cleaner, but every caller that sets or observes these errors would then need checking, and that is a larger change. Callers that called setter or observe methods on `zF3` under other names probably need a look, since those must now line up with `setValue`, `postValue` and `observe`. Fragments or binding layouts that read `getErrorAmount()` and the other getters should keep working if they treat the result as LiveData.

A test should construct the form and check three things. Each error getter should return a non-null `MutableLiveData`. It should return the same instance on every call. Validation setting a message should make that message visible to an observer.